The Firebase messaging service cannot be read or maintained. It builds its notifications, loads the notice image and handles incoming messages through short names such as i, g, b_2, c_2 and calls like a(16, true), whose meaning is unclear. It also still refers to the session class at app.client.core.AppSession and its gson() accessor, but the session now lives in the app package. I want the service written against the real notification, image-loading and messaging APIs so anyone can follow it, and it must build against the relocated session. It should keep sending the same notifications.

Today the service does three things under opaque names. When a message arrives, an override named a(c_2) reads the "data" entry of the message map through b() and parses it into a Notice with AppSession.gson().a(...). If the notice has an image URL, it starts an image request with b_2.b(this).d().a(k.a) and delivers the result to an anonymous c.b.a.s.j.c_2 target. Its a(Object, transition) callback shows the notification with the bitmap, and its c(Drawable) callback shows it without one. showNotification then fills a builder of type i. It sets a(-1), the small icon through the N field, a title, text, a ticker, a large icon, l = 0, the content intent in field f, and a(16, true). For notices of type "all" it adds a g style whose e field holds the picture.

The service has to change for two reasons. The session class moves to the app package and exposes getSerializer() instead of gson(), so the old import and call no longer resolve. The rest of the file is unreadable, and the other sources are already moving to the android.support and named library classes, as MainActivity does with AppCompatActivity and TaskStackBuilder. I use NotificationCompat from android.support.v4 rather than an androidx class to stay consistent with that.

Most of the work is mapping each unclear call to the API that does the same job. a(-1) becomes setDefaults(-1). The N.icon assignment becomes setSmallIcon, and N.tickerText becomes setTicker(message). l = 0 becomes setPriority(0), f becomes setContentIntent, and a(16, true) becomes setAutoCancel(true). For the "all" type, the g style becomes a BigPictureStyle with bigPicture(picture) passed to setStyle, and the final a() becomes build(). The message handler becomes onMessageReceived(RemoteMessage). This matters beyond naming: the method must actually override the callback that FirebaseMessagingService invokes, or messages are silently dropped. It also calls super.onMessageReceived and reads getData().get("data"). The image path becomes Glide.with(this).asBitmap() with a disk cache strategy. k.a looks like the cache strategy constant, and I choose DiskCacheStrategy.ALL, which still needs checking against what k.a was. The target becomes a SimpleTarget with onResourceReady and onLoadFailed.

I keep the file's structure rather than rewriting the flow. The request still calls load and into in separate statements on the same builder, which relies on load returning and mutating that builder. I should confirm that in the Glide version in use. The target stays a raw SimpleTarget, so onResourceReady takes an Object and casts it to Bitmap as before.

The edge cases stay as they are. A message with no "data" entry leaves notice null. A parse failure is caught and printed. A null picture falls back to decoding R.drawable.icon. An image load failure still posts the notification with a null bitmap, so the user always gets it. The pending intent keeps FLAG_UPDATE_CURRENT and uses notificationId as the request code.

Beyond this file, every other reference to app.client.core.AppSession and gson() needs a look, since the class moves and its accessors change. MainActivity already imports it from app. A test should feed a RemoteMessage whose "data" holds a Notice JSON and check that it parses. It should check that the posted notification has the title, text and auto-cancel flag, and that a type "all" notice with an image uses the big-picture style. It should also check that a failed image load still posts the notification without a picture.